The alert service still calls the old shared API-call helper object and reads the base URL through the state source's oddly named getSecondaryAction accessor. Meanwhile the other network services are moving to a single top-level call wrapper and to a state source that exposes the base URL under a clear name. The alert service should follow the same conventions, so that every service builds and wraps its requests the same way. Its behaviour must not change: same readiness wait, same requests, same responses.

Right now AlertService opens a coroutine scope in its constructor that collects apiProvider.getSecondaryAction() and rebuilds alertApi on each emission. onApiReady also calls first() on that same flow to fill alertApi if it is not yet initialized. Both request methods, fetchVehicleInfo (clear alerts with the PIN token) and fetchVehicleList (alert status), go through ApiCallHelper.safeApiCall with onApiReady as the preparation step. The name getSecondaryAction hides the fact that it is the base-URL flow. The sibling services, SettingsService and AlarmService, now import common.executeApiCall instead of ApiCallHelper, and SettingsService reads apiProvider.baseUrlFlow. So this file has to switch too, or it will stop compiling once the old helper and accessor go away.

The change is mechanical. I replace the ApiCallHelper import with common.executeApiCall. Both getSecondaryAction() calls, the one in the collector and the one in the first() fallback, become getBaseUrlFlow(). Both safeApiCall call sites become executeApiCall({ onApiReady() }) { ... }. That keeps the positional form: a prepare lambda followed by a trailing call lambda. SettingsService uses named prepare and call arguments, but positional use should bind the same way, so I don't need to rewrite the bodies. I keep the lateinit checks as they are. A request made before the flow emits must still suspend in first() and not throw.

I need to confirm that executeApiCall really takes prepare first and call second. I also need to confirm that it handles errors the same way safeApiCall did. Tests should check that a call made before the base-URL flow emits waits and then succeeds. They should also check that a new URL emission rebuilds the API for later requests, and that the clearAlerts and fetchAlertStatus arguments are unchanged.